If I pull to refresh the camera list while the first load's per-camera lookups are still out, cameras can show up twice in the rebuilt list. Each camera should appear exactly once after a refresh, no matter when the slower lookups from the earlier load come back.

GetCameraInfoTask is started once per camera, and its result handling builds an EZDeviceInfo and calls mAdapter.addItem on whatever adapter the activity holds when the task finishes. A pull rebuilds the list and probably replaces mAdapter. When that happens, tasks from the earlier load still add their devices to the new adapter, and the new load's own tasks add the same cameras again. The fix is to have each task capture mAdapter in its constructor and use that adapter for both addItem and notifyDataSetChanged. Results from an old load then land in the abandoned adapter. Cancelling the old tasks on refresh is the other option, but they may already be running, so capturing the adapter is simpler and covers that case too.

The isRefresh gate stays as it is: the task only notifies when isRefresh is set. I want a test that holds all lookups in a queue and starts the first load, which gives two lookups. It then pulls, giving four, runs all four and idles the main looper. It should assert that the adapter has exactly two items, 大一班教室 and 后厨, in that order.